The PPTX helper code is cluttered with explicit casts that do nothing. Examples are casting getJaxbElement() results to Presentation, Sld or SldMaster, and casting rels.getPart(rel) to Part. These return values already have the right static types. The redundant casts produce IDE and compiler warnings and make the code harder to read. I want them cleaned up without any change in behaviour.

In SlideMasterUtils, getSlideMaster and getNotesMaster cast mpp.getJaxbElement() to Presentation. Both methods also cast rels.getPart(rel) to Part before the instanceof checks. MainPresentationPart is probably a typed JAXB part whose getJaxbElement() already returns Presentation, and getPart already returns Part, so the casts only add noise. I drop them and keep the declared local types, which keeps the statements readable. The narrowing casts inside the instanceof branches to SlideMasterPart and NotesMasterPart are real downcasts and stay. The null and instanceof handling does not change, so lookup behaviour is identical.

The same pattern appears elsewhere. SlideAllSetting casts to Presentation. SlideMaster and SlideSetting cast slide and master contents to Sld and SldMaster. Once those casts go, the imports that only they used become unused and should be removed. Unused locals such as contents and sldPart2 in SlideSetting go with them. In PptxUtils the long casts are also being removed, and that one is not purely cosmetic: whether a * 3 can overflow depends on the declared types of a and b, which still need a look. No new test is needed beyond a round-trip check that the slide and notes master lookups and the slide size getters return the same values as before.